The result type returned by storage cleanup is named as if it belongs only to cleanup. Yet the session check and its worker also return it to report success, failure or retry to WorkManager. Rename it to something general so both jobs read naturally.

Right now StorageCleanup.run() returns CleanupResult. It starts from FAILED and sets SUCCESS only when the cleanup task finishes without a completion exception. SessionChecker.checkSession() borrows the same enum. It returns RETRY when there is no network, FAILED when the user is not logged in, and SUCCESS otherwise. SessionCheckWorker and StorageCleanupWorker map SUCCESS, FAILED and RETRY onto ListenableWorker.Result success, failure and retry. The name makes the session check look like it depends on cleanup logic, which is misleading. The cleanest fix is a pure rename to BackgroundJobResult. I'm keeping the same three members and the same package, so the imports only change the class name.

Every reference has to change: the enum declaration, run() and its local taskResult, checkSession() and its returns, both workers' when branches, and their imports. Other users of the old name probably exist too, so a project-wide search is still needed. Behaviour must not change. A test should pin the worker mapping and checkSession returning RETRY offline and FAILED when logged out.